This class still casts values that already have the right static type: points taken from the position list, and parent molecules while walking up to the root. The casts add noise and redundant-cast warnings. Remove them without changing any behaviour.

In the midpoint calculation, the code takes the first and last entries of `positions` and casts each to `DPoint3`. In `atomIsPartOfRgroupDefinition` it casts `atom.getParent()` and then `m.getParent()` to `MoleculeGraph` while climbing to the root molecule. These casts probably date from when `positions` was a raw list and `getParent()` returned a wider type. With the element type of `positions` now declared as `DPoint3`, and with both `getParent()` calls already giving back a `MoleculeGraph`, which other files probably arrange, the casts do nothing except cause warnings. I delete them rather than suppress the warnings, because suppression would hide real problems if the types drifted apart again.

The runtime behaviour stays the same. A null parent still ends the loop, and the `RgMolecule` instanceof check and its cast stay as they are, since that is a real narrowing. I still need to confirm that the declarations of `positions` and `getParent()` really give these types, or the file won't compile. No new test is needed. The existing tests for midpoint placement and R-group detection should pass unchanged.